Loading a saved drum file opens a FileInputStream that is never closed, whether parsing succeeds or fails. Repeated loads leak file handles on the device. The file should always be released once reading ends, while a broken file should still load silently as a partly filled percussion.

Right now the load method in XmlService opens `stream_drum` inside the try block, hands it to an XmlPullParser, and walks the events. Any exception is caught, printed, and the partly filled `percussion` is returned. Nothing ever calls close on the stream, on either path. Because the variable is declared inside the try, a catch or finally block can't even reach it.

I'll move the declaration above the try and initialise it to null, then assign it inside the try. A finally block closes it when it is non-null, and any IOException from close gets printed. That matches the existing habit of printing and swallowing errors, so a failed close can't stop the method from returning `percussion`. The null check matters because the FileInputStream constructor itself can throw when the file is missing. I'm not using try-with-resources because it may not be available at the project's Android language level, and I'd need to confirm that before relying on it. A test should load both a valid file and a malformed one, and check that the stream gets closed in each case and that a percussion is still returned.